The filter screen's imports point at classes that do not exist under those names: a lifecycle type named K_2, DimenUtil and ViewUtils2 under app.util, and Glide under app.extensions. The file cannot compile until each import resolves to where the class actually lives.

Right now this file imports androidx.lifecycle.K_2, app.util.DimenUtil, app.util.ViewUtils2 and app.extensions.Glide, and none of these resolve. Other files in the same cleanup point to the real locations. DimenUtil lives in viewutils. ViewUtils2 lives in com.evvivan.utils. Glide is com.bumptech.glide.Glide, which fits the RequestManager import already here. K_2 is probably meant to be MutableLiveData. The name K_2 is unclear, but code in this file refers to it. Importing MutableLiveData under the alias K_2 keeps those references unchanged and avoids renaming every use site. The search presenter handles it the same way.

I'm not renaming usages to MutableLiveData here. I want the fix limited to imports, matching the sibling files. The other imports in the block, such as app.extensions.rounding, app.format.NumberFormatter and the app.filter adapters, stay as they are. Compilation is the real check. After that, a filter screen smoke test should confirm that images load and the dimension helpers behave as before.